The toast helper in the common util package is named ToastUtil2, an unclear name that reads like a leftover duplicate and invites confusion about which toast utility to use. It should be called ToastUtil, and every caller should be updated so the project keeps building and toasts behave exactly as before.

The helper class ToastUtil2 lives in com.brimemex.cloudgame.common.util and exposes a static showToast(context, message). Its own comment says it uses the application context so a toast does not keep the calling Activity alive. Callers include HomeActivity's login callbacks (cancel and failure messages), CloudEventHandler's failure toast, PaasListener's picture-save toasts for status 100 and 0, and QueuingDialog's error toasts, including the third-failure tip. The "2" suffix carries no meaning, so I am giving the class the plain name rather than adding a wrapper or typealias, which would keep both names alive.

This is a pure rename. The class body and the showToast signature stay as they are. I only update imports and call sites, so no toast behaviour changes. I still need to search the whole project, Java and Kotlin files alike, for any remaining ToastUtil2 references, and also check that no other class named ToastUtil already exists on the classpath that could clash. A successful compile is the real check, since behaviour does not change.